J3 in the contract jobs tests is covered only by running its contract handler over an order the test builds itself. Nothing checks J3 from the start, on Nora's real order of the pump with its contract made by the order creation chain. J3 needs coverage that shows such an order completes and its contract revenue reaches the sales target.

The existing J3 test, j3BooksAnOrdersRevenueToItsContracts, runs the contract handler over an order of the test's own making, in which two of its three line items belong to Litware's contract. Its doc comment gives the reason: the build held no order business objects. That leaves open whether an order that really goes through the order creation chain gets its contract revenue booked. The test class already reads results from a shared basket, and the engineer probably has the chain's run put OrderResult, OrderContractRevenue and TargetActual into it. That needs a look in the setup, since no other code file changes alongside this one.

I am adding a separate test rather than rewriting the handler test. The handler-level check still pins down how the revenue is split across a mixed order, and the new test covers the whole path. The new test asserts that OrderResult is "COMPLETED". It asserts that OrderContractRevenue is "USD 75.00". It asserts that TargetActual equals that same amount, which shows the revenue was booked to the sales target. I will also shorten the old doc comment so it no longer claims there are no orders.